The screens call the preferences helper by names it does not offer. They use setString, saveString, save, setLoggedIn, saveUser and saveBuilding, so the calls do not compile. The user model has also moved to the model package. The helper should answer to these names. Choosing a building must update the in-memory state and also store it so it survives a restart, and its name must be stored under the current language.

SystemConfig already has putString, putBoolean, putInt, getString, saveLoginData and postEvent. It still imports UserInfo from the old package, so that import moves to com.dorrorel.dinner.model. I won't rename the existing members, because other code probably uses them. Instead I'll add thin methods under the names the screens use, each delegating to an existing one. setString and saveString become putString, setLoggedIn writes "isLogin", and saveUser calls saveLoginData. Each put is already committed on its own, so save() can be a harmless no-op.

saveBuilding needs more care. It posts the event so AppContext learns of the change, then stores "building_id" as an int. A non-numeric id would throw NumberFormatException, so in that case I store 0. The name goes under "building_name" when "lang" is "ug" and under the zh key otherwise, which is the same rule MulazimApplication.restoreBuilding reads with. A test should check the round trip in both languages and confirm that an unparsable id is stored as 0.